The parameters of `setSpawnParams` in SpriteRenderer have misleading names. They are `spawn`, `monsterId` and `bossCase`, which suggests the method is about monsters and boss fights. In fact it picks a start position, a velocity and a frame offset from a sprite context, a sequence variant and a shape selector. Anyone reading or changing the spawn patterns is misled. Rename them to describe what they are, and keep the behaviour exactly as it is.

`setSpawnParams` switches on its third argument to pick a layout. Case 0 scatters the point inside the x/y/width/height box with an upward dy. Case 1 starts at the box centre with a random nonzero dx,dy in -5..5. Case 3 does the same with -15..15. Case 4 fills the extra output slots. The first argument is only used as `sequenceLength(...)` on the second argument, to choose a random starting frame. Nothing here is monster- or boss-specific. The names `monsterId` and `bossCase` just mislead, and so does `spawn` for what is really the sprite's `GameContext`. I'll rename them to `sprite`, `variant` and `shape`. That reads as "which sequence of this sprite" and "which spawn shape".

I'm choosing a pure rename instead of replacing the int selector with an enum. An enum would touch every caller, and this change can stay inside this one method. The javadoc currently says "Any other bossCase leaves out untouched", so it has to say "shape" as well. The parameter order and types stay the same, so callers don't change. I should still check the rest of the method body, including cases 2 and 4, for any remaining uses of the old names, or the file won't compile. No behaviour changes, so the current tests should pass unchanged. A test might check that an unknown shape leaves `out` untouched and that case 1 never produces dx=dy=0.